The topic aggregation page misbehaves when requests finish out of order or fail. If the first request fails before any tab exists, the page crashes instead of showing its error view. When a tab's first page arrives after the user has swiped to another tab, the loading state, error, offset and load-more flag land on the wrong tab. A tab with no more items turns load-more off for whichever tab is on screen. A failed config request leaves the load-more spinner running. Replaying a sound keeps the old player alive. Each tab should keep its own state.

In the first-data callback, onDataFailed always calls viewList.get(viewPager.getCurrentItem()).showError(errorMsg). That works once tabs exist. But if the very first request fails, viewList is still empty and the get throws. In that case the error belongs on the whole page, so I check viewList.isEmpty() first. If it is empty, I set the message with dataLoadView.setWebErrorTipResource(errorMsg), call showErrorView() and return. The per-tab path stays the same otherwise.

The per-tab first-load callback is the main cause of the misplaced state. It is started for a given position, yet onSuccess and onDataFailed partly act on viewPager.getCurrentItem(). If the user swipes before the reply comes back, the current item is a different tab. That tab gets its loading view hidden, its offset and load-more flag overwritten, or an error shown. Meanwhile the tab that made the request keeps spinning. The data itself already goes to position through setCommWorkEntity, initView and setAllData, so the fix is to use position everywhere in this callback: hideLoadingView, setLoadMore, setTabIdOffset and showError.

The SmartRefreshLayout load-more switch is shared by every tab, so it should always reflect the tab on screen. Writing a literal true or false from a reply for some other tab is wrong. After I store the per-tab flag, I set refreshLayout.setEnableLoadMore(viewList.get(viewPager.getCurrentItem()).isLoadMore()). The load-more path already does this in its non-zero-offset branch. Its offset-zero branch still hard-codes false, so I align that branch too. I also want the paging code in ServiceFragment to follow the same rule, so the two screens behave alike.

Three smaller issues are nearby. When a reply has no list, the else branch passes viewList.get(position).getCommWorkEntity() to nullPointCheck. On a tab that never loaded, that entity can probably still be null, and initView may also rely on it. So I set a fresh CommWorkEntity first, and the tab then shows its empty "暂无作品" state. In load-more, onConfigFailed only resets loadingConfig. I add refreshLayout.finishLoadMore() so the footer does not spin forever. In playMusic, MediaPlayer.create replaces mediaPlayer without freeing the previous instance. I call release() first. I expect it to check for null, but I still need to confirm that, so a first call is harmless.

I considered cancelling in-flight requests on tab switch instead. That is more invasive and would throw away data the user will want on returning to the tab. Binding each callback to its own position is simpler. I also considered putting an early return in the failure handler instead of showing an error, but a blank page with no error message is worse for the user.

Tests should cover these cases. A first-data failure with no tabs shows the page error view and does not crash. When a tab's first page arrives after a swipe, that tab gets its data, offset and loading-view change, and the visible tab's state is untouched. The shared load-more switch matches the visible tab both when the reply's offset is zero and when it is not. A reply without a list on a fresh tab shows the empty state. A config failure during load-more stops the footer. Playing two sounds in a row leaves only one live player.